Several helper entry points in the `CustomTabsKt` and `ViewExtensionsKt` helpers have names ending in `$default`: the custom-tab opener, the inset appliers for app bars, spacers and scroll views, `attachRefreshToList`, `inflateView` and `applyPadding`. Many fragments and view holders call them directly. The dollar-sign suffix is hard to read, awkward to search for, and does not say what the method does, which is to apply default arguments based on a bitmask. These helpers should have readable, self-explanatory names. Every call site across the project should be renamed to match, with no change in behaviour.

Right now `AuthFragment` calls `CustomTabsKt.openCustomTab$default` in two places: in `openAddPhone` with the profile-settings URL, and in the URL-event handler. It also calls `ViewExtensionsKt.applyAppBarInsets$default` and `applySpacerInsets$default` while setting up the app bar and the bottom spacer. The custom-tab helper takes a mask, and when bit 2 is set it ignores the session argument, passes null to `openCustomTab`, and never reads the trailing marker. The problem is only the name: `$default` tells a reader nothing and is clumsy in Java source.

I'm going to rename each `$default` helper to a `WithDefaults` form, such as `openCustomTabWithDefaults`, `applyAppBarInsetsWithDefaults` and `applySpacerInsetsWithDefaults`. Signatures and bodies stay exactly as they are. I considered dropping these wrappers and calling the plain overloads with explicit nulls. That would spread mask-handling assumptions across every caller, and it would be a bigger behavioural change than a rename. Keeping the wrapper with the same five-argument shape means each caller only changes the method name, and arguments like `null, false, 3, null` or `null, 2, null` stay untouched. The existing comment about mask 3 leaving both leading arguments at their defaults still holds.

The renamed definition must land together with every caller or the build breaks. Besides this file, that covers `PaymentHistoryFragment`, `NewsFeedFragment`, `CharityProgramFragment` and `ReceiptFragment`. It also covers the view holders that use `inflateView`, the `applyPadding` call in `InsetsPaddingListener`, and the definitions in `ViewExtensionsKt`, which I still need to check. A project-wide search for `$default` should come back empty afterwards. Since behaviour is unchanged, a compile plus a test confirming the custom-tab wrapper still passes a null session when mask bit 2 is set is enough.